The shared profile-editing building blocks (the text field container used for the business name, and the base that hands out the snackbar container) are moving to idiomatic Kotlin properties. The basic-info editing screen still calls them through old Java-style getters and setters and needs to follow, so it compiles and behaves exactly as before.

Today `EditBasicInfoView` configures `businessNameContainer` with `setMaxLength(BUSINESS_NAME_MAX_LENGTH)` and `setExcessLengthErrorMessage(...)`, and both `onError` and `showProfilePictureError` reach the snackbar host through `getSnackbarContainer()`. Once those members are declared as Kotlin properties (probably `var maxLength`, `var excessLengthErrorMessage` and a `snackbarContainer` property), the explicit accessor calls no longer resolve. So I switch to property syntax: assign `maxLength` and `excessLengthErrorMessage`, and use `snackbarContainer?.let`. The null-safe call stays, so when there is no container the error and upload-failure snackbars are still skipped quietly. `setCounterEnabled` and `setCounterMaxLength` stay method calls, because they probably belong to an inherited Java widget and are not part of this move.

The same rename has to happen in `EditProfileSection.showSuccess`. In `showLoading` and `stopLoading`, `fieldContainerCache` goes the other way: `isEnabled = ...` becomes `setEnabled(...)`. My guess is that the container's type now declares `setEnabled` without a matching getter, so the synthetic property is gone; I still need to check that. Nothing in behaviour changes. A test should check that the business name is capped and shows the length error text, and that both snackbars still appear.